The unfinished-history screen, reached by the "/notfinish/resolve" route, lets a user select a past schedule they never completed and mark it finished. Nothing in the schedule job tests exercises this. A regression here could go unnoticed, and it would leave overdue items stuck as unfinished. I want a test that shows selecting a yesterday schedule and finishing it persists the finished state.

The test class already has helpers for this flow. addSchedule creates an entry, open starts a screen by route and creates its activity, query reads stored schedules in a time range, and TestHost.waitFor polls until a condition holds. What it lacks is a way to reach a specific row's child views. The existing tap helper scrolls a row into view and clicks it, but I need the row view itself so I can click the selection icon, imv_select_icon, rather than the row. I'll add a small helper, rowView, that scrolls to the position, lays out the list, and returns the view holder's itemView. If no holder exists yet, it returns an empty View instead of null, so the waiting predicate can call texts on it without throwing while the adapter is still filling.

The test creates "Pay rent" at yesterday's start plus 100000, which is 10:00 in the yyyyMMddHHmmss encoding. It opens the history screen and waits for the adapter to have rows and for row 0 to show the title. Then it selects that row and taps ll_finish. The assertion polls query over yesterday's whole day until the first result has finishstate 1. That pins down the persisted state, not just a UI change. I'm assuming only this one schedule falls in that range. Other tests probably start from a clean store, which still needs a look.